In the bill detail screen, the code that remembers a consumer's number and name keeps them in two local lists named getTag and getCName. These names read like method calls and say nothing about what the lists hold, so the save logic is hard to follow. The lists should be named for what they are. The save behaviour must not change.

When name is non-empty, the block loads two lists from StorageUtility. One is the saved consumer numbers under PrefManager.CONSUMER and the other is the "num;;name" entries under PrefManager.CONSUMER_NAME. It scans the numbers for num. If num is found, it removes the "num;;name" entry built from the current name and sets marksaved. If num is not found, it appends num and writes the numbers back. In either case it appends the name entry and persists it. The code works, but getTag and getCName sound like getters, and "Tag" has no link to consumer numbers. That makes the removal-then-append step hard to read as an update of a stored name. I'll rename them to savedNumbers and savedNames, which describe the contents and sit clearly next to the PrefManager keys.

This is a rename only. Both variables are local to this block, so no other code needs changing. I'll keep the loop, the marksaved flag, the remove/add order and the ";;" separator exactly as they are, and I won't touch anything else nearby. A test should show the same stored results before and after: saving a new consumer adds both entries, and saving a known number keeps a single number entry.